The ServiceListener callbacks are being renamed across the project: onResponse becomes startService2, onServerError becomes bindService2, and onConnectionError becomes stopService2. PlaylistDownloader still overrides the old names, so it no longer builds. It needs to follow the new names, and its response, server-error and connection-error handling must behave exactly as before.

PlaylistDownloader implements ServiceListener. Its onResponse reads the "action" extra and handles only action 16. Its onConnectionError shows the connection-error toast without reading the intent. Its onServerError reads "error_code" and either reopens LaunchActivity with the task cleared or shows a toast. The interface now declares bindService2, startService2 and stopService2, and ServerTask calls those on the listener. With @Override on the old names, this class fails to compile until it matches. The new names are unclear as descriptions of what the callbacks do. The "2" suffix probably keeps them from clashing with Context's startService, stopService and bindService in the activities that implement the interface.

The mapping has to be exact: the reply goes to startService2, the server error to bindService2, and the connection failure to stopService2. A mix-up would compile but route errors into the wrong handler. I only rename the methods and leave their bodies alone. The downloadPlaylist Javadoc also names the callback where the track list arrives, so it needs the new name.

A test should check three things:
- an intent with action 16 delivered to startService2 is handled, and any other action is ignored;
- stopService2 shows the toast;
- bindService2 still branches on error_code the same way as before.